The stock-group toast dialog is moving from the stockgroup component package into the hangqing selfstock package, and its display entry point is changing. Every place that adds or removes a stock from a group, or reports no network, still points at the old class and calls it the old way. GGButton and the other call sites need to use the relocated dialog, so the build keeps compiling and the add, remove and offline toasts keep appearing.

GGButton imports StockGroupToastDialog from com.evtanix.android.component.stockgroup and uses it in three places. The first is the offline check, type 8, shown before returning so the button stays clickable. The other two are in the add/remove handler: type 1 when adding without the snackbar path, and type 2 on any removal. Each call site builds the dialog with a context and an integer type, then calls show(). The class is now in com.evtanix.android.component.hangqing.selfstock, and on the relocated class showToast() is the call that should display it. Keeping show() would probably still compile if the class inherits it from a dialog base, which makes that mismatch easy to miss. So I am switching every call explicitly instead of relying on whatever show() does now.

The fix here is just the import and the three calls. I keep the constructor arguments and type codes as they are, and I leave the surrounding flow alone: the early return, the snackbar branch and the update that runs afterward. The same change has to go into LandCurvePageBottomBar, StaticFunctions, SelfStockDynamicGroupHeaderFragment, HotStockRankingList and BondF5LandBottomAddStockView, so nothing is left on the old package. A test should check that the offline path and the add/remove paths each bring up the toast with the right type and still return or refresh as before.